The manager class that serves XML-info lookups, report generation, downloads and CT-e/NF-e processing is hard to read and produces a steady stream of compiler warnings. It has temporary variables that exist only to be returned, casts that do nothing, and string-building chains used only to turn a number into text. Some local names are misleading, such as CT-e nodes held in a variable named for NF-e. The interface's parameter names also disagree with the implementation. I want it cleaned up so it reads honestly and compiles cleanly, with no change in behaviour.

The class works, but much of it reads as if written in a hurry. Many methods assign a result to a local and return it on the next line: both `findXMLInfo` overloads and their `res`, `createEntityManager` with `em`, the native-query helpers returning `q.getResultList()` through `o`, `getAllEmitEmpresas` and `getAllDestEmpresas` with a local misleadingly called `alldestempresas` in both, the stream reader storing `readObject()` in `obj` before casting to `Vector`, and the PDF, XLS and report branches of `createRelatorio` with `filepdf`. `createZipFile` goes further by declaring `zipresult` as null outside the try only to assign and return it inside. None of these locals carries information, so I return the expressions directly.

The second group is casts that add nothing. `params.get("d1").toString()` already yields a String, so the `(String)` in front is noise. In the login path `daoUser.findEntity(login)` is cast to `Usuario`, yet later in the same class the same call is assigned to a `Usuario` with no cast, so the DAO is evidently typed and the cast can go. The `findXMLInfo` branch of the parameter handler casts `daoInfo` to raw `DAO` and then the result to `XMLInfo`. I drop both and call `this.daoInfo.findEntity` directly, but I still need to confirm that the field's declared type gives back `XMLInfo`; otherwise this will not compile. I will also check that `getCnpjs()` returns a String array before removing the `(String)` on its first element. While in that spot, I pass `data.get("login")` straight to `findEntity` instead of going through a variable named `users`.

Third, `new StringBuilder(String.valueOf(n)).toString()` is used only to turn a size into a String: in the op-log query logging and four times in the totals rows of the Duratex reports. `String.valueOf` alone gives the identical string, so the output stays the same. I leave the other StringBuilder chains alone because they do real concatenation.

Fourth, the names. In the CT-e parsing method the NodeList holding `CTe` elements from the CT-e namespace is called `infonfe`, and the serialized text `xmlnfe`. Anyone reading it would assume NF-e handling. I rename them to `infcte` and `xmlcte`. The map keys PROTOCOLO, XML and ID do not change, so callers notice nothing. In `syncReprocess` the NFe validator is held in `ct`, which suggests CT-e; I call it `nv`. The RMI stub `dd` becomes `downloader`.

The interface must change as well. Its parameter names contradict what the implementation means: the five-argument `findXMLInfo` says `cnpj, filtro` where the implementation takes emitter and recipient CNPJs, and the eight-argument one says `remetente, chave, tipo` where the implementation takes `serie, nini, nfim`. `createZipFile`'s `paths, nonfes, invoices` and the `pathBase`/`caminhoBase` names on the empresa methods are similarly off. I align these with the implementation, and the same for `makeQuery` and `getLastsOps`, probably matching whatever their implementations call them. Parameter names are not part of Java signatures, so implementors and RMI clients are unaffected.

Since nothing should behave differently, the check is that the project compiles and existing behaviour holds. A test worth pinning down feeds a sample CT-e process XML to the parsing method and asserts the PROTOCOLO, XML and ID entries. Another asserts that the report totals rows still carry the plain count as `cnpjDestinatario`. I keep the unchecked `getResultList` returns as they are, since returning directly does not change the generic warning.